The view-model calls in the chat room messages screen use parameter names that describe the caller's situation rather than what each value means. The selected message's id is passed as a "resend" id even though it also drives editing and deleting. The scroll button's visibility argument is named after scroll ability. The selected message is fetched through a getter. These names mislead anyone reading or extending the chat flow. The view-model signatures are being renamed to neutral, meaning-based names, and this fragment must follow them. Nothing the user sees should change.

This fragment drives several view models entirely through named arguments. When a list arrives, it submits the data to chatRoomAdapter. It asks autoScrollBottomViewModel.hasNewMessage whether the last message id is new, falling back to a random UUID when the list is empty. It feeds that answer to scrollButtonViewModel.setScrollButtonActiveState and records the last message, or null, through setLatestMessage. The scroll listener reports whether the view sits at the bottom and whether it can scroll further down. Send and delete pass the room id and the selected message's id, read through selectMessageViewModel.getSelectedMessage(), to socketViewModel.

The problem is naming. The caller's point of view leaks into the callee's parameters: hasNewMessage, newLatestMessageId, latestMessage, doesScrolledToBottom, canScrollDown, chatRoomId. The worst is resendMessageId. The value is simply whichever message is currently selected, and the same value goes to deleteMessage under the unrelated name messageId. I am renaming the view-model parameters to active, messageId, message, scrolledToBottom, visible, roomId and selectedMessageId. I am also exposing the selection as a selectedMessage property. Every named argument here breaks until it matches, so this fragment has to be updated in step.

I could switch to positional arguments so future renames don't touch this file. I prefer to keep the named form. sendMessage and deleteMessage take a room id next to a message id, and both are probably strings, so a silent swap of positional values would still compile. The comments in sendMessage and clearInputMessage mention the old name resendMessageId, so they need rewording. Otherwise they keep describing a parameter that no longer exists. The editMessage read of the selection moves to the property as well.

Behaviour has to stay exactly the same. The empty-list fallbacks to a random UUID and null are kept. The "reaching the bottom deactivates the button" rule still fires only when canScrollMoreDown is false. The visibility call still receives canScrollMoreDown directly, so "visible" is true exactly when more content lies below. A null selection still reaches sendMessage and deleteMessage unchanged. editMessage remains a no-op without a selection. clearInputMessage still clears the selection, so the next send doesn't carry a stale id. The renamed view models live in other files. Any other callers of these functions, or of getSelectedMessage, still need a look so nothing is left on the old names.

A test should check that sending with a selected message passes that message's id as selectedMessageId, and passes null after clearInputMessage. It should check that the input is cleared only when sendMessage returns true. It should check that deleteMessage forwards the current room id and selection. On the scroll side, it should check that reaching the bottom sets the scroll button inactive and reports scrolledToBottom as true. It should also check that an empty list still yields a call to hasNewMessage with a generated id rather than a crash.